The notice board list presenter, like the other presenters that call the backend, talks to the HTTP client through opaque names: a client type `u_2`, call type `b_2`, response type `t_2`, and methods `b`, `M` and `a`. Nobody can tell from reading it what these do. The presenter should use the plain, documented Retrofit types and method names, so it can be read, maintained and checked against the library's documentation.

Right now `load()` gets a `u_2` from `ApiClientFactory.createApiClient(context)`. It builds a `SearchCriteriaDTO` that asks for active items from today only, with the fields "Id,Title,Announcement,Image,Seen". It then calls `client.b(NoticeBoardApi.class).a(dto)` to get a `b_2<NoticeBoardListResponse>`, queues the call with `M(...)`, and reads the body in `onSuccess` through `t_2.a()`. The meanings of these names are unclear. Going by how they are used, they probably match Retrofit's `Retrofit.create`, `Call.enqueue`, and `Response.body`. So I will swap the imports to `retrofit2.Call`, `retrofit2.Response` and `retrofit2.Retrofit`, and rename the calls to match. The request building, `showProgress`, `extractError`, and `hideProgress` followed by `handleListResponse` stay the same.

This can't be fixed in one file. `ApiClientFactory.createApiClient` has to return `Retrofit`. `BaseCallback.onSuccess` has to take `Response<T>`. `extractError` has to accept `Call`. `NoticeBoardApi.a` has to return `Call`. Every other presenter that uses the same client has to move at the same time, including the has-update, details, survey type, exam, visit and prescription ones. A mixed state would not compile. A test should check that a successful response body still reaches `handleListResponse`, and that the DTO still sends today's date for both the from and to fields.